The weather page in the session pager can land on the same position as another page. Its fixed position right after the map holds in only one case. In the branch that hides quick toggles and may add a workout page, pages placed right of the map can take that slot. The weather page should always come after every page placed before it, so no two pages share a position.

Today `weatherTabIndex` starts as `tabIndexForAppType(2)`, and the comment says one branch sets it again after its pages. The other branch, the one that sets `quickTogglesTabIndex` to -1 and may give `workoutTabIndex` a slot from `tabsRightOfMap++`, never updates it. In that branch the weather keeps the fixed value even when `tabsRightOfMap` has moved past it, so a page can share its slot. The fix is to set `weatherTabIndex = tabIndexForAppType(tabsRightOfMap)` at the end of that branch, after its pages, the same way the other branch does. A hard-coded number would break again whenever the pages in front of the weather change. The comment should then say that both branches set it.

I also want the pace-table removal to test `paceTableTabIndex >= 0` and not `!= -1`. That way any negative value counts as "no pace table", and a negative index is never treated as present. I still need to check what `tabIndexForAppType` can return. A test should build the adapter in both branches, with and without the workout page, and check that every index is distinct and that the weather comes right after the last page before it.